In the onboarding guide, the Next button on the birthday page does nothing when GuideKeyboardTypeActivity is already in the back stack. That happens when a user re-enters the guide from the keyboard-type screen, and it leaves them stuck on the birthday step. The gender page probably has the same dead Next button in that situation. Next should always save the chosen birthday into the guide config and move on to the right following step, whether or not the keyboard-type screen is already open beneath. Only the step counter and progress display should depend on that condition.

Right now, in GuideUserBirthActivity, the whole block under the check on ActivityUtils.isActivityExistsInStack(GuideKeyboardTypeActivity) does everything. It reads the two skip settings, guide_skip_tag_android and guide_skip_birthday_android. It sets the "2/2" or "2/3" label and the progress value of 100 or 66. It also attaches the clickDelay handler to btNext. When GuideKeyboardTypeActivity is in the stack, none of this runs, so btNext has no handler and tapping it does nothing. The stack check was meant to hide onboarding chrome, but it ended up swallowing the navigation too.

My fix narrows the condition to what it should guard. I move the reads of position and age above the if, so the click handler can still see position. Inside the if I keep only the label and progress bar. I move the btNext.clickDelay block out to run unconditionally. The handler's body stays the same: it builds the birth string from defaultDateEntity. It then goes to CreatKeyBoradActivity when position is 1, and to GuideSelectTagActivity otherwise. I could have added an else branch that wires btNext separately. That would copy the routing logic, so hoisting a single handler is cleaner.

There are edge cases I am not fixing here. The settings are still parsed with toInt, so a non-numeric value throws. That now happens in both cases, not only when the keyboard-type screen is absent. guideConfig!! still throws if the intent had no "config" extra. The year calculation has two identical branches, and I am leaving it alone.

GuideUserSexActivity has the same pattern, so it needs the same change. I hoist skipTag and skipBirthday above the stack check, keep the login link, back icon and progress inside it, and wire btNext unconditionally. It routes to GuideUserBirthActivity, GuideSelectTagActivity or CreatKeyBoradActivity based on the skip flags. Other guide screens probably need a look for the same gating. A test should launch the birth page with GuideKeyboardTypeActivity in the stack and confirm two things. First, tapping Next sets guideConfig.birth and starts the expected activity for both tag-setting values. Second, the progress text is not updated in that case, while it is still set when the keyboard-type screen is absent.